Users whose app still holds a database file from schema version 3 cannot reliably store new certificates or seals after updating. That older file lacks the certificate organisation-type column, the certificate's list of seal serial numbers and the seal type, so writes and reads that now touch those fields run against tables that do not have them. Opening a version 3 file should bring it up to the current schema in place and keep the user's existing data. After that, adding a certificate with a seal list, or a seal with a type, should work, and both values should read back unchanged.

The DAOs (CertDao, SealInfoDao) work through DBHelper, and they now read and write the seal serial-number list on certificates and a type on seals. The certificate table also carries an organisation type. A database created at version 3 has none of these columns, so on such a file the insert in addCert or addSeal, or the read that maps columns back onto Cert and SealInfo, probably fails. The upgrade path in DBHelper needs a look. It should add each missing column when the stored version is 3 or lower. Adding columns with ALTER TABLE is better than dropping and recreating the tables, which the helper could also do, because that would wipe the certificates and seals the user already has. Rows that already exist get null or the column default for the new fields. The certlevel default of 3 on cert and the status and downloadstatus defaults on sealinfo have to survive the upgrade.

The test has to reproduce a real old file, not a fresh install. I open DBHelper.DB_NAME directly through the Robolectric application context. I create the cert and sealinfo tables with exactly the version 3 columns, set the user version to 3 and close the file. Only then do I go through the DAOs. The first DAO access opens the file through DBHelper and so triggers the upgrade.

The test should pin down the full round trip, not just that nothing throws. It should check that addCert returns a positive id and that getCertByID returns the same sealsnList "S1". It should also check that addSeal returns a positive id and that getSealsByCertsn gives back sealType 1. The organisation-type column gets no direct check, but the certificate insert would probably fail if the upgrade left any column the insert writes missing.